The quote detail screen's lot price calculator code calls fragment manager and dialog methods through short, unclear names (i0, m, n, I) instead of the standard ones. That makes the code hard to follow and probably not buildable against the support library. It should use the documented calls, and the calculator should still be closed when the screen pauses.

In QuoteDetailFragment, the calculator click path looks up an earlier LotPriceCalculatorDialog by its canonical class name through i0, then calls m().n(fragment) on the support fragment manager. onPause calls calculatorFragment.I(). From context these probably mean findFragmentByTag, beginTransaction, remove and dismissAllowingStateLoss. The lookup tag matches what the comment says showCalculator uses. I'm mapping each call one for one to those standard names and keeping the surrounding logic the same. The other fragments that use this dialog get the same renames, and other calls like show2 or V become show. I'll keep the mapping identical everywhere so the screens behave alike.

dismissAllowingStateLoss is the right choice for onPause rather than plain dismiss. Pausing can come close to state saving, and a state-loss exception there would crash the screen. One thing deserves a separate look: the remove transaction is never committed here or in the sibling fragments, so the earlier instance isn't actually removed. A check should confirm the screen compiles, that pausing with the calculator open closes it without an exception, and that opening it again finds any earlier instance by its tag.